The data binding classes use hard-coded integers for variable ids: 78 for time, 19 for data, 46 for item, 22 for deliveryDetails, 4 for amount, and 0 for the field-change case. Those numbers are assigned by the generated BR class and can shift whenever a bindable variable is added or renamed. When that happens, setVariable and notifyPropertyChanged silently stop matching. The bindings should refer to the variables by name so they stay correct.

Today FragmentDriverLoginBinding.setVariable matches variableId against the literal 78 and calls setTime. setTime then passes that same 78 to notifyPropertyChanged. onFieldChange treats fieldId 0 as the change of the ObservableInt value. The in-code comment even says 78 must match the id used in setTime. The root problem is that these ids live in com.galnovio.manager.BR, which is regenerated. If the numbering moves, a caller using BR.time reaches the default branch, setVariable returns false, and no rebind happens. I replace each literal with the BR constant: BR.time for 78 and BR._all for 0. That needs an import of com.galnovio.manager.BR. The constants are compile-time ints, so they stay legal as switch case labels.

The same edit has to go into the other binding classes: ActiviryFindPasswordBinding, the item bindings that use BR.data and BR.item, ActivityDeliveryDetailsBinding, and DialogPayHintBinding. A test should call setVariable(BR.time, …) and expect true with the value stored. It should also confirm that an unknown id still returns false.